The Retrofit ApiService interface still carries marker comments that fence its endpoints into named "parts": buildings, homeb and devices. Each part has opening and closing tags, once around its group of imports and once around its group of methods. These markers were only useful while the sections were being merged in, and now they are noise. They split the import block without reason and leave uneven blank lines around the sections. Please remove them so the interface reads as one ordinary service definition. Every endpoint, signature and import must stay the same.

Right now the interface has paired comment markers in two places. In the import block there are lines like "// part:buildings imports" and "// /part:buildings imports", and the same for homeb and devices, with blank lines between the groups. In the body there are banner comments such as "//=========== part:buildings (buildings, units, floors, rooms, residents) ===========" and their closing "/part" counterparts around the building, alarm/visitor and device endpoints. None of these comments carry meaning for the compiler or for readers beyond recording how the file was assembled.

The need is purely about readability and keeping the file tidy. The markers look like tooling directives. Someone seeing "part:devices" might reasonably assume a generator or merge script depends on it and be afraid to touch the surrounding code. Removing them makes clear the file is hand-maintained. Because the same marker convention probably exists in the other files that are changing alongside this one, I should strip them consistently everywhere. I also need to check that no script in the project still searches for these tags before I delete them.

One alternative is to keep the grouping but turn the banners into plain section headings, the way the file already does with the Chinese "任务模块" separator. I'm choosing not to do that for the markers here. Each endpoint already has its own Javadoc describing it, so the extra banner adds little. The imports in particular gain nothing from grouping, since IDEs reorder them anyway. I am also not reordering or merging the imports. Moving them would make the change harder to review, and their order has no effect.

While removing the markers I'll also normalize the spacing they leave behind. Around the closing device marker there is a blank line on each side, before the interface's closing brace. That space goes away so addMonitorDevice is followed directly by the brace. Between sections I'll leave a consistent gap of two blank lines rather than the uneven blank lines that existed around the banners. I'll also trim a stray extra blank line after queryGatherStatistics and after queryWorkOrderTypeNames while I'm there. The blank line between the last import and the io.reactivex.Observable import stays.

The edge case to watch is accidentally deleting a real line along with a comment. An example is the java.util.HashMap import, which sits right before the homeb closing marker. Another is the doVisitorApply method, which sits immediately above the "/part:homeb" banner. I need to confirm that every annotation, like @POST("/owner/visitorApply/doVisitorApply"), still sits directly above its method. I also need to confirm that no Javadoc gets detached from the method it describes. One oddity I notice is that addMonitorDevice carries the Javadoc "修改监控设备", meaning "modify monitoring device", and posts to the update path. That is unrelated to this cleanup, and I'm not touching it here.

For verification there's no behaviour to test, since only comments and whitespace change. The check is that the module still compiles and that the set of methods and imports on ApiService is unchanged. A quick comparison of method signatures and annotation paths from before and after would confirm it. After that, a search across the project for "part:" should show no leftover markers in the related files.